The video player's event payload class is named `Message2`. The suffix suggests a second version and says nothing about what the class is. Every handler and sender in the player, and the suggest host, spells it that way. It should carry a plain, meaningful name throughout, so the event API reads clearly and new callers are not confused.

The payload type lives in the message package. Every event path uses it: `EventHandler.onEvent`, `ObjectEventHandler.onObjectEvent`, `MessageFactory`, and senders such as `SeekControl`, `VideoCallback` and `ItemChangeForwarder`. In `SeekControl.onProgressChanged`, a user drag obtains a message, puts the progress fraction under key 8, sends event 10003 and recycles the message. I am renaming the class to `Message` as a pure rename, with no change in behaviour. A typedef-style wrapper or deprecated alias would leave two names alive, so I am not doing that.

The rename has to reach every import and signature at once. That covers the two handler interfaces, the factory (which keeps calling the package-private byte constructor), the presenters, the panels, `VideoViewProxy` and `VideoHost`. Otherwise overrides stop matching and the build breaks. I still need to check that no class in these packages imports another type called `Message`, such as `android.os.Message`, which would then clash. The build compiling and the existing event tests passing with unchanged keys and event codes is what pins this down.